The icon keyboard misplaces keys after any row whose last key has EDGE_RIGHT combined with another edge flag, such as a corner key. That row never ends, so later keys get the wrong offsets. Its normal and pressed icon lists can also fall out of step with the keys. Rows and icons should both line up with the layout.

Offsets are assigned in reading order. xMarker counts finished rows and yMarker counts the position within the row, and a row ends only when a key's edgeFlags equals Keyboard.EDGE_RIGHT exactly. Edge flags are a bitmask, so a corner key that holds EDGE_RIGHT together with EDGE_TOP or EDGE_BOTTOM fails that test. Keys in the next row then keep counting along the old row. I test the bit with a mask rather than listing every combination, because any combination should count. PaddedKeyboard has the same equality check, so it gets the same fix.

In the branch that sets icons, the keys currently add nothing to normalIcons or pressedIcons. The lists probably drift from the key order as a result. I add each key's own icon to both lists, which keeps the lists index-aligned with the keys. A test should build two rows where a row-ending key carries EDGE_RIGHT plus another flag and check that the next row starts at (1,0). It should also check that the icon entries match the keys in order.